Several onboarding and startup screens cannot get their view models from the app's shared view model factory: login, vehicle type, account, auth, available vehicles, unsupported country, both agreements screens, configuration and splash. The component registers only the session, welcome, blocked-user and local-user view models, so these screens have nothing to resolve. They should get view models through the same factory, with the same base members (resources, logout, token refresh, session state and the rest) that the already-registered view models receive. The app also needs one identity/session store instance, shared by logout and anything else that needs it.

Today the component builds its view model map from four entries: SessionViewModel, WelcomeViewModel, BlockedUserViewModel and LocalUserViewModel. It then wraps the map in an unmodifiable provider for the view model factory. Anything outside those four has no entry, so the onboarding and splash screens cannot get a view model from the factory. The logout use case also receives an inline lambda that builds a new FirebaseIdentityProvider on every get. That is tolerable while logout is its only user, but the splash flow's metadata step needs an FCM id from the same store.

I'll start by lifting that lambda into a field, sessionStoreProvider, wrapped with d_2.b. That is probably the same memoizing wrapper used for observePerformanceUseCaseProvider. Logout and the new GetFcmIdUseCase then read the same instance instead of each building their own. Logout's argument list stays the same apart from that one parameter, so its behaviour should not change beyond the sharing.

Most of the new view models already have checked-in factories: FeatureProvider, DetailsPresenterFactory, ProfileFactory in auth3, ProfileScreenFactory, StartupPresenterFactory and ConfigurationViewModel_Factory. Each takes its specific use cases followed by the same eight base providers the existing factories take. I'll feed them in that order and cast to the raw provider type, as blockedUserViewModelProvider already is. The use cases they need come from factories where those exist: login, OTP verification, login with vehicle type and accept terms. The small ones, such as the vehicle type get/set, car vehicles, user loader and configuration, I'll build as plain lambdas, the same way getSessionStateUseCaseProvider already is.

LoginViewModel, UnsupportedCountryViewModel, AgreementsViewModel and SplashViewModel have no factory. I could write factories for them. A smaller step is a private helper that takes a BaseViewModel and injects the eight members through RideFragmentInjector, the way the generated factories do. The helper has to mirror their choices exactly: resources, logout and the chucker collector go in through d_2.a, which is probably a lazy wrapper, while the others get a plain get(). If I mixed those up, a view model could end up holding an eagerly built logout graph where others hold a lazy one. SplashViewModel is the heaviest case. It needs SplashStartupUseCase, the user loader, the app-signature check, SendMetaDataUseCase, car vehicles, and the websocket state and disconnect use cases. I'll put the location and splash-init pieces in their own private methods so the provider lambda stays readable.

On edge cases: the splash provider builds fresh use cases, and fresh FusedLocationProvider and SystemLocationProvider instances, on every get. That matches an unscoped view model provider, but I should check that those location classes do not assume a single instance. They are being adjusted elsewhere at the same time, so they need a look in any case. The map keys must be the exact runtime classes the screens ask for. A key that names a parent type or a similarly named class in another package would quietly send the wrong screen to the factory's fallback.

A test should resolve each of the ten new classes through the factory. It should check that each result is an instance of the requested class and that its base members are set. It should also check that sessionStoreProvider hands back the same object on repeated gets. The four existing entries should still resolve, and logout should still run against the shared store.